Under the Robolectric runner, the sandbox's classes outlive a test, so static state leaks from one test into the next. ARouter holds onto the first test's Application, route tables and providers. The fast-click guard remembers the last test's tap, so a later tap counts as a double tap. Each test currently patches this by hand, in different ways. The goal is for every test to start from the static state a fresh process would have, without per-test workarounds.

Today, LoginTest and DeepLinkTest call a helper that reflectively overwrites _ARouter's mContext with the current RuntimeEnvironment application. DoorTests has its own copy of that helper. LoginTest and HouseCollectTest call ClickUtils.isFastClick(0, 0) in @After (and LoginTest also in @Before) to forget the last tap. These fixes are scattered, and any new test class that forgets them breaks depending on the order tests run in. Swapping only mContext is also partial. ARouter's hasInit flags, the Warehouse route tables and providers, and LifecycleManager's ARouterInitializer "initialized" flag all still carry the first Application, so init is skipped and stale providers keep serving.

Because AppTestRunner already owns per-test setup in beforeTest, I'll do the reset there, before super.beforeTest, so it happens before the test's Application starts and ARouter is initialised again. Through the sandbox's Robolectric class loader I set ARouter.hasInit, _ARouter.hasInit and ARouterInitializer.initialized to false, call Warehouse.clear reflectively, and set ClickUtils.lastClickTime to 0L. I don't call isFastClick(0, 0), because that relies on the method's side effect. Class.forName with initialize=true is harmless here, since the classes are almost certainly loaded already. Field names must match exactly, or every test fails with a reflection error. That is loud, which is good. Once this is in place, the per-test helpers and the @After hooks go away. A test should check that two router-driven tests pass in either order, and that a first tap in a later test is not treated as a double tap.